The multi-speaker EQ presenter and the types it relies on use names that say the opposite of what the code does. The method called "apply common filter" actually gives each model its own paired crossover value. The one called "apply crossover mode" is the one that sends a single common filter to every speaker. A mode's "filter names" are really speaker ids. "Set crossover filter" stores an EQ band value, and a "group title" resource is really an icon. I want these names to describe the real behaviour, with nothing about runtime behaviour changing, so the next change here doesn't go wrong.

Today the presenter handles a picked crossover option by rebuilding the option list with buildFilterModes and indexing into it with selectedFilterIndex. A CommonFilterMode goes to applyCrossoverMode, which calls speakerController.applyCrossoverFilter with one filter and the whole list from mode.getFilterNames(). A DefaultFilterMode goes to applyCommonFilter. That method reads filterResolver.getCrossoverFilters(), a map from Model to CrossoverFilter. Each found speaker whose settings are COMPLETE then gets its own model's paired value. So the method named "common" is the paired one, and the names of the two branches are effectively swapped. The resolver's internals show the same confusion. Its per-model map is filled in resolvePairedFilters, yet it is called crossoverFilters. Its helper distinctSpeakers returns a list of models.

The mode interface misleads too. getFilterNames returns the ids the presenter passes to speakerController.getSpeaker. The system-mode comment already says these are the controller's speaker ids. setCrossoverFilter(BandValue, EqBand) updates the group preset, or calls EqualizerRegistry.setBand, so it is an EQ write and has nothing to do with crossovers. getGroupTitleRes returns GroupColors.getIconResource(...), or -1 outside group mode, and that value feeds the icon argument of setToolbarTitle. None of this is a logic bug today. But anyone adding a crossover or EQ path will probably reach for the wrong method.

I'm going with renames, not comments or wrapper methods. A comment next to a method named applyCommonFilter would still leave call sites reading wrongly. Keeping old names as delegates would leave two vocabularies in place. The tricky part is that "applyCommonFilter" survives as a name but moves to the other body. I have to rename the existing applyCommonFilter first, to something like a paired-filter name, and only then give the common-mode method that name. The dispatch in the selection handler must still send CommonFilterMode to the single-filter call and DefaultFilterMode to the per-model loop. Doing it the other way round could silently swap the behaviour while still compiling.

Things that must stay exactly as they are include the order of buildFilterModes. It is the crossover modes first, then DefaultFilterMode only when the resolver reports paired filters. The index from the picker depends on that order. The -1 no-icon convention stays. In the EQ change path, the new value is still stored on the mode before the per-speaker loop, so the next delta is computed from it. Speakers that are null or lack Feature.EQ are still skipped. The resolver still sets its paired map to null when there aren't exactly two distinct models, or when either side lacks crossover support or the other's filter. isConsistent still assumes a non-null map, and callers check that first.

Beyond this class, the abstract methods on MultiSpeakerMode and both overrides in GroupMode and the system mode have to be renamed together. The resolver's public accessors for the paired map need new names to match, along with its fields and distinctModels. I'm taking the same pass over SystemPresenter, whose speakerManager and speakerStore fields actually hold a controller and a repository. Its preset-named methods actually deal with playback modes, and activateAll actually disconnects speakers. Any other caller, test double or mock of these methods still needs a look so nothing keeps the old names.

Tests should pin the behaviour regardless of names. Choosing a CommonFilterMode index should produce one applyCrossoverFilter call with that filter and every speaker id. Choosing the DefaultFilterMode entry should give each COMPLETE speaker its own model's paired filter. It should skip missing speakers and those whose settings are not COMPLETE. An EQ change should store the value on the mode and then update only EQ-capable speakers. The toolbar should get an icon resource in group mode and -1 otherwise.